The chat message adapter builds its Fresco image controllers and reads decoded image sizes through single-letter calls: `.b(request)` and `.a(true)` on the controller builder, and `a()` and `b()` on `ImageInfo`. These names are unclear, do not match Fresco's documented API, and probably do not build against the Fresco library the project uses. The adapter should build cleanly and keep working as it does now. Sent, emoji, audio and avatar images should load, animated images and send-status indicators should still auto-play, and image bubbles should still be sized from each picture's real width and height.

The adapter repeats one pattern for every message type. It builds an `ImageRequest`, passes it to `Fresco.newDraweeControllerBuilder()`, and sets the controller on a drawee: `userSendStatus`, `userImage`, `teacherImage`, and the image, emoji and audio views. For image, emoji and audio messages it also attaches a controller listener. In `onFinalImageSet` that listener reads the decoded width and height from `ImageInfo`, compares them with `getImageMaxHeight()` and `getImageMaxWidth()`, and caches the result in `imageSizes` under the URL. At present every builder call is `.b(request).a(true)` and the size reads are `imageInfo.a()` and `imageInfo.b()`.

These names are unclear, and Fresco's public API uses full names. The code probably fails to compile against the Fresco dependency, or at best depends on method names that nothing documents. The fix is to call the real methods. `setImageRequest(request)` takes the request. `setAutoPlayAnimations(true)` is the boolean builder call, and autoplay fits here because the send-status indicators and emoji images may be animated. `getWidth()` and `getHeight()` replace the two size reads.

I want to be careful about the order. Reading the size code, the first value goes into `width` and the second into `height`. So `a()` maps to `getWidth()` and `b()` maps to `getHeight()`. If I swap them, the cached `imageSizes` entries would hold transposed dimensions. Since the comment says entries are never removed for the adapter's lifetime, every later bind of that URL would reuse the wrong aspect ratio. On the builder, `.b` receives the request object and `.a` receives a boolean. That matches `setImageRequest` and `setAutoPlayAnimations`, and there is no other single-argument setter the types suggest.

I could add a small helper that builds an auto-playing controller from a request, since the same three-line chain appears about a dozen times. That would be a larger behavioural refactor, though, and the listener-bearing variants would need a second overload. The goal now is only to make the existing calls correct without changing flow. So I keep each call site as it is and rename in place. The `setControllerListener(...)` calls already use the real name and stay where they are in the chains. `setImageRequest` must still return the builder type so that `setAutoPlayAnimations` and `setControllerListener` keep chaining; Fresco's builders are written for that.

There are no other logic changes in this file. The limit checks, the `Log.e` in the audio path, and the caching conditions stay as they are. Other files in the project that build Fresco controllers or read `ImageInfo` may use the same single-letter calls. Those still need a look, because the build would fail there too.

For verification, the first check is that the project compiles against the declared Fresco version. Beyond that, a test or manual check should confirm a few things. A portrait image and a landscape image in an image message should each get a bubble with the correct orientation, which pins down that width and height are not swapped. Opening the same conversation again should reuse the cached size. Animated emoji and the sending-status indicator should play without a tap. Avatars for the user and the teacher should still load.